The splash ad dialog does not compile. Its imports still point at ad-loading, slot-ID and ad-error types from packages that are no longer where it expects them. It also calls `adFlyweight.show` with named arguments that no longer match the method's parameter names. The dialog needs to build against the current ad slot, error and flyweight APIs, with no change to how splash ads load, show or get tracked.

Right now this dialog imports `adslot.AdLoadListener`, `adslot.AdSlotIds` and `errors.AdError2`. The current ad modules appear to provide these as `ad.slot.AdStateListener`, `ad.slot.AdSlotManager` and `app.ads.error.BaseError`. Other screens such as `AdWaitDialogFragment` and `SplashAdActivity` are being pointed at those same types. I could rename every use in this file, but I'll import them under aliases (`AdStateListener as AdLoadListener`, `AdSlotManager as AdSlotIds`, `BaseError as AdError2`). That keeps the body of the class unchanged and the edit small. One thing I still need to check: callers use `AdSlotIds` the way the old type was used, but `AdSlotManager` may expose its instance through `getInstance()` or `instanceLazy`, as the other call sites do.

The first `adFlyweight.show` call passes `activity =`, `flFull =` and `adEventListener =` as named arguments, and the second passes `adEventListener =`. Those names probably no longer match the parameter names on `AdFlyweight2.show`. Positional arguments in the same order (activity, container, listener) avoid depending on the names at all. The `AdEventListener` overrides here may also need a look, because the callback names seem to have moved elsewhere, for example to `onAdFailed`. A useful check is that the module compiles. A test should confirm the splash dialog still shows an ad in `binding.layout` and still fires the shown tracking event.